Tapping a contact's avatar on the map more than once leaves extra meet-me bubbles behind. Earlier bubbles are never hidden. Each tap should show one bubble for that user, not pile up stale bubbles and their camera listeners as the user taps repeatedly.

In handleGeometryEvent, when mUser is a contact of the current user, every touch constructs a new VgMeetMeBubbleView and overwrites mMeetMeBubbleView. The earlier bubble is never hidden, so it stays on screen. Each new instance is also passed to mBasicAppController.addLayerAndCameraListener. Repeated taps therefore probably build up orphaned bubbles and listeners that keep reacting to camera moves.

Hiding the old bubble before building a new one would fix what is visible, but the listener registrations would still pile up. Instead I build the bubble lazily on the first touch and reuse it afterwards. setAnchorPosition and show still run on every touch, so the anchor refreshes each time. The same instance goes to addLayerAndCameraListener repeatedly, so I still need to check that the controller ignores a listener it already holds; if it doesn't, it needs a guard. Reuse also assumes mUser does not change for this listener; I should check that, since the bubble is built with that user. A test should tap twice and assert that only one bubble instance exists and only one listener is registered.